The time-list request helper no longer lines up with the order-time repository and the delivery request conventions. It reads a pre-order time LiveData that has been superseded by a reserve state, and its return type treats the response body as non-null. It should read the current reserve state and allow a missing body, like the menu-config call.

Right now timeListCall reads viewModel.orderTimeRepository.preOrderTimeLive.value. From that value it derives future, using future.toBooleanOrFalse(), and isPreOrder, which is 0 when the value is null and 1 otherwise. The repository is moving to a reserveState holder whose model exposes isFuture instead of future. So I'm switching both reads to reserveState.value and the flag read to isFuture. The null handling stays the same: with no reserve state, future is false and isPreOrder is 0. The store lookup through ModStoreManagement and the comment about forcing canReserve or canFutureReserve are unaffected.

The return type becomes ResponseCommonData<TimeListResponse?>. That matches menuConfigCall, which now returns a nullable DeliveryMenuConfig, and the other nullable LiveData types in DeliveryViewModel. A successful response with an empty body then doesn't break the type. Callers of timeListCall probably need a look so they null-check the data. A test should cover three cases: no reserve state gives isPreOrder 0 and future false, a non-future reserve gives 1 and false, and a future reserve gives 1 and true.